The delete confirmation in the "My works" task detail dialog no longer lines up with the dialog fragment and app container it relies on. Their task, view model and shared lookup are now reached under different names. Deleting a work must keep behaving exactly as before.

Today `onConfirm` reads `host.task` and `host.model` directly from `TaskDetailDialogFragment`. It looks up the brief through `AppContainer.INSTANCE`, typed as `AppContainer.Companion2`. The fragment now keeps its state behind accessors: `PreviewLoader` already goes through `getTask()`, `setPreviewPath` and `getPreviewBitmapRef`. Its view model is now called `taskViewModel`, and the container's static side is `AppContainer.Statics`. So this action has to follow suit. I'll read the task through `getTask()`, take the view model from `host.taskViewModel`, and call `findTaskBrief` on `AppContainer.Statics`. I won't reach in through some other path to the old fields. Those are exactly what the fragment is moving away from.

The edge cases stay as they are. A null task still deletes nothing, but the click is logged. A missing brief still means `ugcOwn` keeps its default. A null view model still throws before deleting or logging. Its message should name `taskViewModel` now, so it matches the real property.

Other users of the old fields or `AppContainer.INSTANCE` still need a look. A test should pin down that the null-task path skips deletion, and that the uninitialized-view-model exception names `taskViewModel`.